When a fragment's ViewModel factory fails, the crash report carries only a generic IllegalArgumentException saying "casted object was null, check the Target type." The real error is lost, whether it is a dependency-injection failure, a missing map view or a wrong class. That makes these crashes hard to diagnose, and the message wrongly blames a null cast for every failure. The factories in this fragment and in the other FenvaDex fragments should still throw IllegalArgumentException. That exception should carry the underlying exception as its cause, and its message should say that ViewModel creation failed.

Each anonymous ViewModelProvider.Factory here wraps construction in runCatching and then calls getOrNull. It throws a fresh IllegalArgumentException when the result is null. In this fragment there are three such factories: the one building FenvaDexHeaderViewModel, the MapCopyrightViewModel one built from mapApi, and the DefaultCopyrightViewModel one that touches kodein.direct first. Whatever goes wrong inside runCatching is swallowed and replaced, and the throwable is discarded. The comments even say so: the original exception is dropped, and a map module without a map view surfaces as the same exception.

The smallest fix that keeps the behaviour callers see is to switch to getOrElse and throw the IllegalArgumentException with the caught throwable as its cause. I considered dropping runCatching and letting the original exception propagate. That would change the exception type that reaches ViewModelProvider and anything that catches it. Wrapping keeps the type and adds the chain. Since a null result can no longer be confused with failure, the message should change to "failed to create the ViewModel, check the Target type." One edge case is that runCatching also catches cancellation and errors. That was already true, and now those get wrapped instead of hidden.

The same pattern repeats across the other fragments, including MyTop, LanraZo, RouteResultDetail, CategorySpot, Category, Menu, History, Gasoline and RouteResult, so all of them need the same edit. In History and Gasoline the separate requireNotNull becomes redundant and should go. The comments that describe the dropped cause must be updated everywhere. A test should drive a factory with a failing dependency or a mismatched modelClass and assert three things: the exception is an IllegalArgumentException, it has the new message, and its cause is the original throwable, such as a ClassCastException.